The popup paywall screen fades its content in through a call chain on an opaque helper (`s8.d_2.h(...).k().c(500L).n()`), so nobody can tell what the animation does without tracing it. It should use the readable, named view-animation API instead, keeping the same half-second fade-in, so the code is easier to maintain.

In `initView`, the popup activity sets the content view's alpha to 0 and its background to transparent, then animates it into view. It does this by passing the view array to `s8.d_2.h`, then calling `k()`, `c(500L)` and `n()`. The comment and the 500 value suggest a fade-in of that duration that is then started, but the names hide this. The ViewAnimator library has the matching calls: `animate`, `fadeIn`, `duration` and `start`. Switching to them states the intent directly and needs only one import.

I assume `s8.d_2` is a thin copy of, or wrapper around, this same animator. If so, behaviour stays the same: content begins at alpha 0 and reaches full opacity over 500 ms. I still need to check that the ViewAnimator dependency is declared in the build. Other callers of `s8.d_2` probably need the same change, and if none are left, the helper can be removed. A test should assert that after initView plus 500 ms the content is fully visible, and that the decorView handling afterward is unaffected.